When a network call in DoNetworkManager fails, callers are told the call was cancelled instead of being told it failed. This happens when video consultation is not enabled, when the server URL is missing or the API list never loads, and when the server answers with a 4xx or 5xx status, 420 included. Callers cannot tell a real failure from a deliberate cancel, so error handling, messages and retry logic go wrong. These cases should surface as errors, still carrying the same error codes and HTTP status codes. The response logging should move with them.

Today every failure path in DoNetworkManager ends the task with cancel(code) and returns null. That covers the consultation check inside the session block and the enabled and serverUrl checks in the initialization task. It also covers the isApiListReady check after both load attempts, which uses E_NOT_INITIALIZED (-3), and the response handler for status 420 and for anything at or above 400. The response handler logs from onCancelled(int), and only when lastResponse holds a URI. So every one of these conditions looks like a cancellation to whoever waits on the task, and the code travels on the cancel channel. The root cause is simply that the wrong completion path is used, so the fix is to report these as errors.

Other approaches seem worse. Callers could check the value passed to onCancelled, but that keeps mixing up user cancels and failures. I could also throw exceptions from run, but then the integer error codes that callers probably switch on would be lost. The task base class probably offers reportError(int) together with an onError(int) hook. I will call reportError with the same code values and move the logging override to onError. The response run method will need to declare throws Throwable, which probably matches the base run signature and lets reportError or super.run propagate. I still need to confirm that against the base class.

Some edge cases need care. A null response still goes to super.run(null) unchanged. For 420, the blocking AccountManager.clearAccountInfo(...).get() still runs first, and an InterruptedException or ExecutionException is only logged before the 420 error is reported. I need to check whether onError fires on every reportError, so that logging still happens only when lastResponse and its uri are set. The comment about a cancel logging nothing should stay accurate. The inline comments that say "cancelled" have to be reworded to say "fails".

Beyond this file, I need to look through every caller of these DoNetworkManager tasks. Any place that handles cancellation to show a "not enabled" message or to react to HTTP codes probably has to handle the error path instead. A test should pin down four things. A 404 response ends in an error carrying 404, not a cancellation. A 420 response clears account info and then reports 420. The disabled and uninitialized states report E_VIDEO_CONSULTATION_NOT_ENABLE and E_NOT_INITIALIZED as errors. A real cancel still reaches callers as a cancel.